In AltLevelSequence, ids 130 to 132 report a level3 progress above 100 (112, 125 and 137). Id 129 already completes the eight-step section. Progress should never go past full, so these ids should show level3 capped at 100.

The mapping in AltLevelSequence gives ids 118, 128 and 129 a level3 of n / 8f * 100, and 129 reaches 8 / 8, which is 100. The next three ids, 130, 131 and 132, keep counting with numerators 9, 10 and 11 over the same denominator of 8. That makes level3 come out as 112, 125 and 137. The comment beside them even admits this. A percentage above 100 makes no sense for a section that is already complete, and whatever draws it may overflow or look wrong.

I could clamp the computed value, for example with coerceAtMost(100). But these entries are constants with no real progression, so a plain 100 is clearer and matches how level1 and level2 are already written. I'll swap the misleading comment for one that says 129 completes the section. Nothing else needs to change; the else branch stays ProgressInfo(). A test should check that ids 130 to 132 give level3 = 100, and that 129 still gives 100.